The portal placement search in TeleporterBorean is hard to follow. Its two orientation loops use labels like label184 and label132, which say nothing about what they skip. One comment also points the reader to "line 427", which goes stale as soon as the file is edited. The search logic should read clearly and stay correct under future edits, with no change in behaviour.

The portal-creation search tries candidate columns. For each one it loops over orientations, i2 from j3 to j3 + 4, and checks a block volume. Any failed check jumps to `continue label184`, which moves on to the next orientation. A fallback pass does the same over two orientations, i2 from j3 to j3 + 2, and skips with `continue label132`. The labels carry no meaning, so a reader has to trace the brackets to see which loop gets continued. The comment on `i3 = i2 % 4` names a fixed line number, which is already fragile.

I'll rename the labels to orientationLoop and narrowOrientationLoop. That names the loop that actually gets skipped and separates the four-way pass from the two-way one. I'll also reword the comment to say the direction mapping is reapplied "after the search" rather than cite a line. Restructuring the loops into helper methods would remove the labels completely. But it would touch the shared state (i1, j1, k1, i3, the distance bookkeeping) and risk changing which spot gets chosen, so renaming is the safer step. Only the label names and one comment change, so behaviour is identical. A check that portals still form at the same place, facing the same way, is enough.